The welcome/splash screen sometimes navigates twice. On a first launch, the delayed routing scheduled while the protocol dialog path or the startup timer is pending can fire alongside the routing scheduled when the "is_first_use" branch runs. The user then sees a duplicate MainActivity or login screen. Each launch should route exactly once to the correct destination for the account type.

Right now every delayed navigation in this activity creates its own throwaway `new Handler()` and calls `postDelayed` on it. That happens in the remember/guest branches (1000 ms), in the non-dialog startup path that runs `createAppDirectories()` after 2000 ms, and in the `is_first_use != 0` branch (1000 ms). Because each Runnable sits on an anonymous handler, nothing can cancel it. If two of these paths are both reached, for example the 2000 ms startup post and then the `is_first_use` routing, both Runnables run and the activity starts its target twice.

My fix is a single `routeHandler` field that all of these posts go through. Then, in the `is_first_use` branch, I call `removeCallbacksAndMessages(null)` before posting, so any earlier pending route is dropped and only the latest one runs. I'm choosing this over a boolean "already navigated" guard because it also keeps stale Runnables from doing their other work. The catch is that clearing cancels every pending post on this handler, including the 2000 ms one that calls `createAppDirectories()`. I still need to check whether that work has to run on this path, or whether it already ran. It would also be worth clearing the handler in `onDestroy`, but I'm leaving that alone for now. A test should show that reaching the `is_first_use` branch while an earlier post is pending leads to exactly one navigation.